Replying to a topic in a circle where members must post under their real names still lets the reply go out under whatever nick was last chosen or saved in the draft, so it does not follow the circle's rule. Picking a different nick from the nick list changes what the editor shows but not what is actually sent. Replies that carry attachments should also go out in the reply's own array format rather than the generic post path. Replies should always be sent under the identity the user sees, and under the real name in a real-name circle.

The reply editor fills its form either from initDraftData for a new reply or from the stored draft, and then nothing looks at the circle itself. So a real-name circle gets the same free nick choice as any other circle. Separately, when the user picks from the nick list, the base class's handling probably only updates the view. The result's maskId and maskName stay as they were, and the send uses them. Attachment uploads finish in the base class by calling requestData with the list of ids. That probably bypasses the reply's own array-form send, which the class already has.

Once the form is filled, on both the draft and the new-reply path, I check the circle for result.getGid() in CircleInfoManager and set isTrueName. If the circle is flagged, I take the nick from queryTrueName and write its maskId and maskName into result, so the real name also wins over a nick saved in a draft. A null circle counts as not real-name, since the info comes from whatever was last loaded and might be missing. A stale cache could give a wrong answer, but refetching here would delay the editor, so I accept that. For the nick list, I override handleMyNickListReturn so the view and result move together, reading the values back from sendByView so they are the same. For uploads, the base class needs a hook that runs after the upload and defaults to the list form. Then I override it here to call the array form, instead of changing requestData's signature for every editor.

Tests should open a reply in a seeded real-name circle and check that the sent maskId and maskName are the real name, even when starting from a draft. They should check that a normal circle keeps the chosen nick, and that picking a nick from the list changes the sent fields. They should also check that a reply with attachments sends them joined as the reply endpoint expects.